ProductLookup still resolves products through the repository's old lookup names. Those names no longer match the repository's find-style naming, which the product adapter already uses for identifier lookups. Lookups by device model number and by product identifier should go through the current repository methods, so the code compiles and stays consistent.

ProductLookup has two paths. In one it takes the DeviceID from deviceSource, gets its ModelNumber and calls productRepository.getProductByModel. In the other it takes the ModelIdentifier from getProductInfo and calls getProductByIdentifier. The repository side is moving to find-style names. ProductAdapter, which implements ProductInfo, already exposes findByModelIdentifier and now reads from ProductDatabase through a matching find-style call. The old names here are therefore out of step, and probably no longer compile once the repository interface is renamed. I don't want to keep the old names as wrappers next to the new ones, because two names for one query only invite drift.

So I am swapping in findByModelNumber and findByModelIdentifier with the same arguments. Everything around those calls stays as it is: the null checks, the debug logging and the EquipmentSession.debugMode branch. I still need to check whether any other callers or test doubles of the repository use the old names. A test should pin down that a known model number and a known identifier each resolve to the expected product, and that a miss still returns null.